Fragments such as the "lately" device list observe LiveData and bus events with the fragment itself as owner. If the fragment's view is destroyed and recreated, the callbacks can pile up: rows get added to the adapter more than once, or a callback touches a dead view. Observers should follow the view's lifetime.

In LatelyFragment, initSubscribe observes deviceList, "event_device_change" and "event_add_device" with `this` as owner. A fragment can outlive its view, for example on a back stack or in a pager. If initSubscribe runs again for a new view, which is probably the case since it sets up view-bound subscriptions, the old observers are never removed because the fragment was not destroyed. Each deviceList emission would then call adapter.addAll once per registration, and the list would fill with duplicates. The same pattern repeats in IndexFragment, NotesLiveFragment, NotesListFragment and MineFragment, so I am changing all of them together to use viewLifecycleOwner.

Using viewLifecycleOwner ties each observer to the view. It is removed on onDestroyView, and a fresh one is registered with the new view. I could remove observers by hand instead, but that is more error-prone. One edge case: a re-observed LiveData replays its last value to the new observer, so the recreated view still gets the current list. A test should recreate the view and check that one emission adds rows only once.